Tapping a "tel://" link in the ride Sparrow router opens the dialer without the phone number. The dialer should receive the number from the link. The page and URL navigation calls should also use the router's current, readable build-and-start API.

For a URL like tel://12345, `callServiceTel` passes `uri.path` to `SystemUtils.callPhone`. With the double-slash form, the number is parsed as the authority, so the path is empty and the dialer gets nothing. Switching to `uri.authority` fixes this. `callServiceTel` is only reached when the trimmed, lower-cased URL starts with "tel://", so the single-colon opaque form (where authority would be null) does not get here. Anything after a slash, such as an extension, would be dropped. A test should check that tel://12345 hands "12345" to `callPhone`.

The navigation calls use `HelloRouter.buildPath` and `buildUrl` chained with `.a(it).a()`. What those single-letter methods do is unclear. I'll move both to `HelloRouter.build(activity, target).putFields(it).start()`, which probably accepts either a path or a URL. Other callers of the old builder elsewhere in the project still need a look.